In the chat screen, tapping one of my own messages or an "add contact" suggestion sometimes does nothing or opens the wrong entry. Clicks should resolve to the item actually displayed at the tapped position, so the right message or suggestion is acted on.

In ChatAdapter, onMyMessageClicked and onAddContactClicked take a position, look it up in items, cast the result to ChatEvent.Message or ChatEvent.SuggestMonitor, and call the listener when the cast succeeds. The adapter probably renders from a separate list, timedItems, which likely mixes extra entries such as time markers in with the events. If so, adapter positions follow timedItems, not items, and once any extra row appears the indexes drift. The cast then fails silently and nothing happens, or it lands on a neighbouring event of the same type and the listener gets the wrong one.

The fix is to resolve the position against the same list the adapter binds from. Mapping the position back into items would need offset arithmetic that breaks every time the layout changes. I still need to check other position-based lookups in the adapter, and whether the view holders pass adapter positions. A test should build a chat where a time entry sits before a message and assert that tapping that message's position reports that exact message.